Type propagation in the builders crashes with a NullPointerException when a source URI that has a level-N type has no entry in the uniqId map. Propagation should carry on instead, with the source's unique id recorded as -1, so that incomplete id maps no longer abort document building.

Right now propagateTypes_n builds an int array whose last slot is uniqId.get(uri). Map.get returns an Integer, so when the source URI was never given a unique id, unboxing that null into the primitive array throws. The Javadoc even calls this out as a precondition. The same pattern is copied across many builders: training, splitting, filtering, transforming, capturing, approving, expanding, ballcollecting, and a generic propagatedTypes helper. Some of their comments wrongly claim a null element is stored, which an int array cannot hold.

I'll switch every site to uniqId.getOrDefault(uri, -1). A primitive array cannot hold null, and -1 already acts as a "none" marker in these tuples; the test's expected array carries -1 in the specificRelation slot. Changing the array type or adding a containsKey check would be noisier. Consumers that read the last slot probably need a look to make sure they treat -1 as "no id". I'll update the comments and Javadoc to match. The test should call propagateTypes with an empty uniqId and assert the tuple ends in -1 while the other fields are unchanged.